TuijianActivity and several sibling screens mark setupStatusBarTint, scheduleEyeshield and updateBannerVisibility with @Override. BaseActivity apparently no longer declares methods with those names, so the project likely won't compile. The recommendation screen needs to build again and keep its current behaviour.

In TuijianActivity, setupStatusBarTint finds the back button and other views. scheduleEyeshield attaches TuijianBackClickListener and the other handlers. updateBannerVisibility sets up the network request and loads the recommendation list into its adapter. All three carry @Override. If BaseActivity no longer declares those protected methods, which the same annotation being dropped across TopicActivity, TopicContentActivity, WebViewActivity and the tab activity suggests, the compiler rejects each annotation. I could re-add abstract declarations to BaseActivity. But matching these activities one by one keeps BaseActivity untouched and is the smaller change, so I drop the annotations and leave the method bodies as they are.

The real risk is that the methods become plain members that nothing calls. The tab activity calls setupStatusBarTint and scheduleEyeshield from its own updateBannerVisibility. I still need to check what invokes TuijianActivity's three methods, probably onCreate here or in BaseActivity, and the order matters because listeners need the views found first. A test should open the screen, check that the list loads, and check that back finishes the activity.